The file picker's directory list still cannot be built. Its row content only knows the environment editor's key/value rows, and its own comment says the picker's entries were never written. The picker needs its entry rows back. Tapping a folder should close the keyboard, open that folder and clear the search filter. Tapping a file should pick it and report its full path. Paths directly under "/" must not come out with a double slash. The environment editor's rows must keep working exactly as they do now.

Today `LazyItemContentLambda` is a plain class with an `operator fun invoke(scope, index)`. Its constructor is typed for one use: the environment editor's list of string pairs, a shape, text field colours, the `MutableState` holding the pairs, and a `Context`. It also takes a `kind` that is never branched on. Only kind 0 is implemented, and the class comment says kind 1, the entries of `DirectoryListContent`, was left out because that file was outside the build.

The picker is being wired back in. `FilePickerDialog` hands its path, filter and loading states as `MutableState`s to `FilePickerDialogContent`, and that class calls `DirectoryListContent(...)` from inside its `LazyColumn`. `DirectoryListContent` builds a `LazyItemContentLambda` from its items, its `onUpClick`, its entry callback and its states, and passes it to `items(...)`. That fails for two reasons: there is no constructor matching those arguments, and the class is not a `@Composable (LazyItemScope, Int) -> Unit`, which is what `items` expects as item content. I need the class to implement that function type and accept both sets of arguments.

The callers already select the behaviour with `kind`, so I'll keep a single class rather than split it into two. I'll give it a private primary constructor that stores `kind`, the items as `List<Any?>` and four untyped slots. Two secondary constructors keep the existing typed signatures. One takes the editor's shape, colours, pairs state, context and kind. The other takes clearFocus, onEntryClick as `(String) -> Unit`, the searchQuery state, the currentPath state and kind. `invoke` becomes an override. For kind 1 it hands off to a private `entry` composable. Otherwise it casts the slots back and runs the key/value row exactly as before, with the only new steps being casts on the pair and its components. The price is unchecked casts. Each is confined to one branch and matches one constructor, so a mismatch can only come from passing the wrong kind.

`entry` takes the item as a `FileItem` and renders `FileItemRow(name, isDirectory)`, which the new ".." row also uses. On click it calls clearFocus first. It then builds the child path as "/name" when the current path is "/" and as "current/name" otherwise, which avoids "//name" at the root. For a directory it sets currentPath and empties the search query. For a file it passes the path to onEntryClick and leaves the path and the query alone. This matches the ".." row's behaviour and the old `DialogContentLambda`'s `child` helper.

Other places have to agree with this. `DirectoryListContent`'s `onEntryClick` narrows from `(Any?)` to `(String) -> Unit`, and `FilePickerDialogContent`'s entries become `List<FileItem>`, so the cast in `entry` holds. `DirectoryListContent` passes `onUpClick` second, and here that receives `onDismiss`, which is the dialog's clearFocus. I still need to check the order of its remaining arguments against the new constructor, because swapping searchQuery and currentPath would compile and then misbehave.

Tests should cover these cases. A folder tap at "/" yields "/name", and a tap in a nested folder yields "parent/name". A folder tap calls clearFocus, sets currentPath and empties the search query, and does not call onEntryClick. A file tap calls onEntryClick with the full path and leaves currentPath and the query unchanged. Kind 0 rows still replace the pair at their index when either field is edited.